LoadWhiteboard reports "Source node not found" (code 1) even when no target node was set, so that case is treated as a failure. Separately, malformed configuration in restore() is silently swallowed. The first should stop failing, and the second should leave a trace in the logs for debugging.

Right now the else-if branch sets rc code 1 with "Source node not found" whenever nodeList is null, whatever the state of nodeTarget. When nodeTarget is null there is probably nothing to copy into, so a missing source nodeset should not count as an error. I'm tightening the condition to require nodeTarget != null. That is narrower than reworking how nodeList is fetched, and it keeps the existing error path for the real case. A test should confirm that a null nodeList with a non-null target still gives code 1, and that a null target with a null nodeList gives no such error.

In restore(), the catch for DocumentException is empty, so bad configuration vanishes without a trace. I'll log it through DELoader2.getLogger() at level 8, guarded by isOn(8), tagged with CLASS_NAME and "restore()", and include xcpt.toString(). Restore behaviour stays the same. It still does not rethrow, and the settings simply don't get applied.